The Robolectric test classes each carry their own copies of the same small helpers. These read a view's text, read whether a switch is checked, or fetch a seek bar. They also each repeat the lookup of the shared preferences file and the notification shadow. The copies can drift apart and clutter every test. The wanted outcome is one shared definition that all the test classes use, with each test behaving exactly as it does today.

Today SettingActivityTest defines private static checked and text methods. Its setUp opens the preferences with getSharedPreferences("", Context.MODE_PRIVATE) and builds a ShadowNotificationManager by casting the NOTIFICATION_SERVICE. EqualizerActivityTest and MainActivityTest hold near-identical copies of these, plus a bar helper, and ServicesTest repeats the preferences lookup inline. The Host class already gathers what the tests get from Robolectric (app(), open, launch, idle), so that is the natural single home. I am putting prefs(), notifications(), text, bar and checked there as package-private statics. The tests pull in the view helpers by static import, so the call sites read the same as before. A shared base class would also work, but it forces inheritance on tests that already use Host as a utility.

In this file I drop the two private helpers and the now-unused NotificationManager and Context imports, and switch setUp to Host.prefs() and Host.notifications(). MainActivityTest has a text overload that takes an AlertDialog, and it would clash with the imported one, so it needs its own name such as dialogText. Nothing new needs testing. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the copies they replace.